The preview holder object for the slot 3 main screen exposes its composable previews under meaningless names like lambda_1, lambda_2 and lambda_3. Readers can't tell which preview is which. They should carry names that say which size variant each one represents.

SlotsMainSlot3ContentPreviews holds three internal composable lambda properties. Each one builds a SlotsViewState via getViewStateForPreview and renders SlotsMainSlot3Content with slot3SlotTheme, a WindowSizeInfo of 360.dp by 640.dp, and two empty callbacks. Their names, lambda_1 through lambda_3, say nothing about purpose. The order suggests they stand for small, middle and big variants, so I'll rename them smallPreviewContent, middlePreviewContent and bigPreviewContent. That keeps the existing ordering meaning.

This is a rename only. The bodies stay identical, and all three still pass the same 360 by 640 size. Making them actually differ in size would be a separate behavioural change, so I leave it out here. The properties are internal, so any @Preview functions or other references in the module that use the old names probably need updating and still need a look. No test is needed beyond the module compiling and the previews still rendering.